When invoices are generated, nothing prevents a second invoice for a customer and business unit that already has one for the same route control or the same billing period. New invoices also need the next number in the prefix-plus-business-unit sequence. Duplicate invoices and unordered numbering cause billing errors.

The generic invoice header persistence delegate can update invoices for the rota form and Docuware, prebill amounts and route control totals. It cannot tell the generation code whether an invoice already exists, and it does not hand out sequence numbers. That is probably why the invoicing job, which now also touches the packing note delegates that take InvoiceHeader, can bill the same work twice. I am adding two overloads of existsGeneratedInvoice to the interface. One is keyed on customer, business unit and route control, and the other on customer, business unit and a from/to date range. Both return the existing invoice number, or -1 when there is none. I chose a number over a boolean because the caller can then report which invoice blocks the new one.

I am also adding updateInvoiceNumber, which takes the header and a sequence prefix and builds the sequence name from the prefix plus the business unit id. Every implementing class has to provide these methods. A test should check the -1 case, the returned number when an invoice exists, how the period bounds are handled, and that consecutive calls give increasing numbers for each business unit.